In the dock item class, two spots keep a value in a throwaway local only to use it on the next line. One is the badge-visibility index when hiding an icon's badge. The other is the shadow offset returned from getIconShadowOffsetTop. These should be inlined so the code reads directly, with behaviour unchanged, as part of the same cleanup done in other launcher classes.

In LGDockItem, the click handling declares a final int arraypostion set to 0, used only to pass into setIconBadgeVisible(false, ...). getIconShadowOffsetTop loads the dimension lg_dock_icon_shadow_offset_top into a long temp and then returns it. Neither local carries meaning the call doesn't already show, and the misspelled "arraypostion" adds noise. I'll pass 0 straight to setIconBadgeVisible and return the getDimensionPixelSize result directly. The implicit int-to-long widening at the return is the same as the assignment to temp did, so the value is unchanged.

I could instead rename the local to a proper constant. A named constant only makes sense if the badge index recurs, and nothing here shows that. Inlining matches what I'm doing in LGTransporter, LGFastAnimation and LGMiniCanvas. There is no behavioural edge case. Existing tests of badge hiding and dock shadow offset should pass untouched.